In the physical book store channel, the bottom navigation has only the store and shopping cart tabs, so there is no direct way to see past orders. Users need a "我的订单" (my orders) entry there that lists their orders and leads to each order's details.

Right now BottomNavigationView adds a shopping cart tab next to the store tab only when the channel is CHANNEL_PHYSICAL_BOOK. MainScreen builds a ShoppingCart page when the tab is TAB_TAG_SHOPPINGCART and falls back to MainPageView for anything else. I am adding a third tab, TAB_TAG_ORDER, under the same channel check, with its label from a new physicalbook_order_tab string. MainScreen gets an extra branch that builds a PhysicalBookOrderView for it. Following the existing per-tab branching is simpler than changing how pages are chosen, and it leaves the other channels unchanged.

PaperOrderTest should then reopen the store with openStore("47") and tap 我的订单. The screen should list an order whose number starts with 2011 and the 新华书城 seller. Tapping 更多 should land on OrderMore, and tapping the book title 城南旧事新编 should open OrderInfo. That checks the list, the "more" page and the detail navigation together.